When the host app's manifest declares no meta-data at all, the push utility's meta-data readers crash with a NullPointerException instead of treating the value as missing. Apps that do not configure every push channel should just see the value as absent. Separately, reading a system property by running a getprop process never destroys that process afterwards, so repeated lookups can leave child processes and their resources lingering.

The three meta-data helpers in QPushUtil all fetch ApplicationInfo with GET_META_DATA and then call getString or getFloat directly on appInfo.metaData. Android leaves metaData null when the application element has no meta-data entries, so those calls throw. The catch blocks here handle PackageManager.NameNotFoundException, and I have not confirmed they catch anything broader, so the exception probably escapes to the caller. The string helper already treats a null value as "not configured": the QPUSH_ prefix check is guarded by a null test, and the int helper starts from -1 and only parses when the value is non-null. So the least invasive fix is to yield null when metaData is null and let the existing flow carry on. For the float helper, a null bundle should give null rather than String.valueOf of a default float. Otherwise "0.0" would look like a real setting.

In getProp, the Process is local to the try block, so the finally block cannot reach it. Only the reader gets closed. I'll hoist the declaration above the try, then destroy the process in finally after closing the reader, guarded by a null check in case exec itself threw. The early return of readLine still goes through finally, so cleanup happens on both the success path and the IOException path.

Tests should check that each helper returns null, or -1 for the int variant, when metaData is null, and that present values still come back with the QPUSH_ prefix stripped. Callers of the float helper probably need a look to make sure they handle a null result.